When a binary WebSocket frame arrives, TbbMessageHandler reads the frame's bytes through an unclear one-letter accessor on the content buffer. That call may not give the full readable bytes, and it may fail outright when the buffer is direct and has no backing array. Binary frames should always yield their complete payload, so the MCProtocol envelope parses and is dispatched by command ID.

Today the binary branch of the channel read calls `.I()` on `((BinaryWebSocketFrame) msg).content()` and hands the result to `MCProtocolPB.MCProtocol.parseFrom`. I can't say what `I()` does from its name. If it returns the backing array, it breaks on direct buffers, which Netty commonly hands to inbound handlers. It would also ignore the reader index and length, so the parse could see extra or missing bytes. I'll use Netty's `ByteBufUtil.getBytes` on the content instead. It copies exactly the readable region whether or not the buffer has an array. The import and the comment above the call are the only other edits in this file. I'm not calling `nioBuffer()` or `array()` with an offset, because `array()` has the same failure on direct buffers.

The copy doesn't move the reader index, and `SimpleChannelInboundHandler` still releases the frame afterward. The sibling client handler is switching to standard Netty types, so `content()` is a real `ByteBuf` here. A test should send a direct-buffer binary frame and a sliced heap frame with a nonzero offset, and check that both parse to the right MCProtocol and reach `handleReceivedFrames`.